In the toast helper, the repeat-suppression code is hard to read. The elapsed time since the last toast is held in a one-letter variable, and cancelling the previous toast uses a verbose null check followed by a forced unwrap. Tidy both toast-showing paths so they read clearly. Behaviour must stay exactly the same, including the two-second repeat window.

Both posting functions in ToastUtil post to the main looper and work out `System.currentTimeMillis()-time` into a variable called `l`. A toast is shown only when `msg` differs from `oldMsg` or that value is greater than `1000*2`. Before replacing the toast, each path checks `mToast != null` and then calls `mToast!!.cancel()`. The name `l` looks a lot like `1`, which makes the comparison against `1000*2` easy to misread. The null check followed by `!!` is redundant Kotlin. I'll rename the value to `elapsed` and collapse the cancel into `mToast?.cancel()`.

This is purely cosmetic. The comparison is still a strict greater-than, and the assignments to `mToast` and `oldMsg` are untouched. I'll leave the `mToast!!.view = mView` line in the second path alone, since `mToast` has just been assigned there. Nothing outside these blocks should need to change. If a test exists, it should confirm that the same text at 1500 ms is still skipped and at 2100 ms is still shown, as the existing comment describes.